The wrapper that holds either a bitmap or a GIF still uses the old resource handle type. The rest of the loading pipeline now hands out load results. The wrapper should accept and return that same type, so callers can pass decoder output straight in without converting it first.

Today DrawableResource stores a ResourceHandle<Bitmap> and a ResourceHandle<GifImage>. It takes them in its constructor and returns them from getBitmapResource and getGifResource. The decoders around it have moved to a load-based shape. StreamBitmapDecoder, for example, now implements ModelLoader and its load method returns LoadResult<Bitmap>. The wrapper's signatures no longer match what producers emit. I am retyping the two fields, the constructor parameters and both getters to LoadResult. I am not adding an adapter, because that would keep two parallel abstractions alive for a single wrapper.

The invariant stays as it is. Exactly one handle must be non-null, and passing both throws IllegalArgumentException. The both-null case and getSize sit in the unchanged middle of the class, which I still need to check. getSize will probably need whatever size accessor LoadResult offers. Callers that build or read DrawableResource, such as GIF/bitmap decoders and transcoders, probably need the same retyping. Tests should pin down that both-set and neither-set still throw, and that each getter returns the LoadResult passed in.